Image and face fields should be read with the standard JMRTD classes, and nationalities should be looked up through its ICAO country lookup. This matters because the ICAO types do not fit the current helper types. The enum lookup tables for image data type, colour space and face source type also need a well-known, typed form. A known code such as NLD should read "Dutch", and an unknown code should come back unchanged.

ImageEnumTables builds each table once from an enum's values() array by calling R6_2.a, and stores it as an S7.a_2. What those two types are is unclear, and the tables carry no element type. MrtdFieldUtil indexes them with the integer codes from the face image info. Kotlin's stdlib EnumEntries is a List of the constants, and EnumEntriesKt.enumEntries builds one from values(). So I type each table as EnumEntries of its enum. Kotlin's indexing still works as list get, and callers now get the right element type without a cast. A code outside the enum's range probably throws IndexOutOfBoundsException; whether the caller handles that still needs a look.

MrtdFieldUtil also has to move to the JMRTD FaceImageInfo and FaceInfo classes, which use imageLength, imageInputStream and imageDataType. Nationality lookup moves to ICAOCountry.getInstance, which returns a scuba Country. A test should pin birth dates: 850315 and 450315 read as 1985 and 1945 against a 2030 expiry, and 8507<< reads as 00.07.1985. It should also pin name normalising, NLD reading as "Dutch", and ZZZ passing through unchanged.